The price edit screen has three problems. Tapping the price edit entry shows a "coming soon" notice, but confirming that notice closes the whole screen, which the user does not expect. When one of the background loads fails, the loading indicator stays up forever and the user gets no message. Deleting an element or changing its text before the print copy of the layout has finished parsing crashes the screen. The notice should only close itself, failed loads should clear the spinner and tell the user, and early edits should not crash. The sibling inflate edit screen has the same load and crash problems and needs the same fixes.

The `R.id.price_edit` case opens `alertNormalGray` with a "后续更新，敬请期待" message. Its confirm lambda calls `super.onBackPressed()`, so acknowledging a placeholder notice leaves the activity. That is wrong for a simple notice. I will leave the confirm callback empty, like the cancel callback already is, and the dialog will only dismiss itself.

The two subscriptions that load data call `dismissLoading()` only in their completion callback, inside `runOnUiThread`. The error callback only does `L.wtf(e)`. In this style of stream the completion callback probably does not run after an error, so a failed load leaves the spinner on screen and the user sees nothing. In the error path I will call `dismissLoading()` and show a toast using `R.string.text_cancel`, since that string resource already exists. The completion path stays as it is. One thing I still need to check: the completion path goes through `runOnUiThread` but the error path would call the UI directly. I need to confirm which thread the error callback runs on, or wrap the calls the same way if it is not the main thread.

The crash comes from `printIdList`. The delete handler has a comment saying the print copy has the key "once both parses have finished", and then it uses `target2` with no check. If the user deletes an item before the print-side parse is done, `printIdList.get(clickId)` returns null and `getArtData()` throws. Another option would be to block interaction until both parses finish. A null guard is smaller and matches what the code already assumes. In the delete path, I will wrap the promptName reset, the view invalidation and the `printView` refresh in a `target2 != null` check. `manageGroup.removeView(v)` and the rest of the handler still run, so the item is removed from the edit list either way. I will also update the comment so it says the key exists only after the parse. In the text-edit handler I will return early when the print view is null. The code that runs before that lookup still applies, so only the print copy misses the update.

That also creates an edge case. An edit made before the print parse finishes does not reach the print copy. Whether the print copy later rebuilds from the current data probably depends on how the parse fills `printIdList`, and I need to check that.

`InflateEditAct` has the same error callbacks and the same unguarded `printIdList` lookups in its delete and text-edit handlers, so I will make the same changes there. Tests should cover three things. Confirming the price-edit notice keeps the activity open. A forced load error hides the loading view and shows the toast. Deleting or editing an element while `printIdList` has no entry for it does not throw, and the edit-side view still updates.